Several Java classes, including the onboarding flow presenter, the main and profile-location view models and the worker task, call Kotlin's internal `Intrinsics` class directly for their null checks. That ties ordinary app code to a runtime class that is not meant to be public API, and the code base already has its own null-check helper. I want every such check to go through the project's helper instead. Which arguments and expressions are checked, and the names given in the failure messages, must stay exactly as they are.

Today the constructor of OnboardingFlowPresenter begins with twelve calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, one for each of the activity, profile service, VPN manager, drive service, location helper, settings provider, device service, accessibility helper, session storage, session manager, auth listener and usage access helper. After that it assigns the fields. The permission manager, the battery optimization helper and the account service get no check. Three other places call `checkNotNullExpressionValue`. Two of them check the results of blocking gets: the share-location boolean and the drive-available flag in `isActivityRecognitionMissing`. The third checks the empty Maybe returned in the default branch of the profile-type switch. MainViewModel, ProfileLocationViewModel and WorkerTask follow the same pattern.

The problem is the dependency itself. `kotlin.jvm.internal` is the Kotlin runtime's internal package. Java code that reaches into it depends on something the runtime does not promise to keep stable, and the import path gets repeated hundreds of times. The project already has a helper class, `NullChecks` in the callandtext package. WorkerTask uses it for `schedulePeriodicWork`, so routing the null checks through it keeps that dependency in one place.

I considered two other approaches. One is to swap each call for `java.util.Objects.requireNonNull`. That changes the message format. Callers or tests that expect the Kotlin-style messages, which name a parameter or an expression such as "blockingGet(...)", would probably see something different. The other is to drop the checks entirely, which would quietly change behaviour. Giving the helper methods with the same names and signatures as the Intrinsics ones keeps each call site a one-token substitution plus an import. It also keeps the argument strings unchanged: "activity", "vpnManager", "authenticationManager" and so on, even where the string differs from the Java parameter name. I need to look at the helper's implementations to confirm they throw the same exception kinds with the same message shape, because that is the whole point of doing this without a behavioural change.

A few edge cases need care. The set of checked parameters must stay exactly the same. The unchecked permission manager, battery helper and account service must still be stored even when they are null. In WorkerTask, `throwUninitializedPropertyAccessException` is followed by `throw null`. That pattern only works if the helper method always throws, so the replacement must keep that contract. The expression checks run after the blocking call returns, so their position relative to the `booleanValue()` unboxing must not move.

Other files need the same treatment. MainViewModel, ProfileLocationViewModel and WorkerTask all need the import where it is missing and the same swap. Files using `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` need the helper to expose those methods too. Afterwards I should search the project for any remaining `kotlin.jvm.internal.Intrinsics` references so the migration is complete, not partial.

For tests, constructing OnboardingFlowPresenter with null for a checked argument, say the session manager, should fail with a message naming "sessionManager". Passing null for the permission manager should not fail. A similar test on MainViewModel with a null analytics tracker should name "analytics". For the uninitialized-property path, a WorkerTask run with a missing `clientConfigurationService` should raise the uninitialized-property error naming that property. It should not reach `throw null` and produce a bare NullPointerException.